When a country question has "other" selected, setting it to a US country code leaves the "other" option and its combo value in place. Clearing the question selects the US button, but getCountry() still follows the old option. Both should leave the question cleanly set to the United States.

Right now setCountry only reacts to a non-empty, non-US code: it sets option 1 and then the code. A US code falls through untouched, so countryOption stays at whatever it was and a previous "other" selection wins. clear() only calls optionUS.setSelected(true). That doesn't fire the listener or change countryOption, so getCountry() keeps reporting the old choice until something calls setCountryOption. The fix in both places is to call setCountryOption(0) rather than poke the button alone. The existing comment says changing the option to 0 clears state, which fits a reset.

In setCountry I'll add a separate branch for a non-empty US code. An empty string stays ignored, and a null name still throws NullPointerException, same as today. I need to check that setCountryOption(0) also selects optionUS. clear() relies on that now, and I probably should confirm it without assuming. Tests should pin down three things. A US code after "other" yields option 0 and a US getCountry(). clear() after "other" does the same. The combo text ends up empty.